VideoPlayer no longer compiles. Its imports still point at AdManager, AnimationHelper and Callback in the old utils package, but other screens in the project now import these classes from the ads package. The rating dialog also calls animateView on its animator. VideoPlayer should build against the current helper classes and keep the short animation on the three rating icons.

VideoPlayer imports AdManager, AnimationHelper and Callback from com.LorlaRel.PhotoVideoEditorAndMaker.utils. Other classes in the project, such as the adapter, NextActivity and CompressVideo, now import their helpers from the ads package. I'm only pointing the three imports at ads. Adding a second copy under utils would leave two versions of the same helpers and would split the project. Before I finish I still need to check that nothing else imports from utils.

In the rating code, a Runnable posted with postDelayed after 150 ms calls viewAnimator.animateView on badImage, goodImage and excellentImage, each time with a null callback. The animator class under ads probably names this method playPulse and takes the same view and callback arguments, so I'm renaming the three calls. I still need to confirm that playPulse accepts null as the callback. A build of the module is the first test. After that, a check should confirm that opening the rating dialog still animates all three icons once, after the delay.